The environment's own document form has no tests in the object-document suite. It has four endpoints: saving a new document, opening one by id, editing it and deleting it. In the test setup, the licence in force refuses new documents. That refusal, and the mapping between the form's approval flag and the stored value, can break silently. I want a test that drives the whole form through its real endpoints as an admin. It should check that a new document is turned away with the expected message. It should also check that an existing one comes back, takes an edit and is removed from the table.

The suite already walks a generic object document through its life and checks that its upload file is removed on delete. The environment variant has its own actions under /objectdocumentaction: saveSystemEnvironmentDocuments, getEnvDocById, editEnvDocById and deleteEnvironmentDoc. Nothing pins their behaviour down. The other tests being written alongside follow the same StrutsTestBase pattern: a logged-in admin session, rows seeded with insert, posts to the .erwin actions, and assertions on request attributes and on the database. So I follow that pattern rather than building another harness.

The test environment's licence refuses new documents, so I cannot create the document through the save action. I first post to saveSystemEnvironmentDocuments and assert only on the reply: its responseText must start with "authfailure`New Document cannot be created". That confirms the refusal reaches the client in the form the front end expects. I don't assert anything about how the licence decides. I then insert the OBJECT_DOCUMENTS row directly for a freshly seeded system and SYSTEM_CONNECTIVITY_ENVIRONMENTS row. Its OBJECT_TYPE_ID is looked up from AMM_OBJECT_TYPES for 'SM_ENVIRONMENT' rather than hard-coded, because ids may differ between databases.

Next comes the flag mapping. The row stores APPROVAL_REQD_FLAG as 'N', and getEnvDocById should put an ObjectDocumentVO on the request as objectVo with the flag shown as "0". I check the name and flag together as "Doc7:0" so one failure message shows both. The edit posts flag "1", status "Approved", an empty approvedDate and a new name and link. The reply should start with "success`", and the row should read "Doc7 v2|Y|Approved" when concatenated. The empty approvedDate is a deliberate edge: the form sends it blank, and the action must accept that. The status parameter is spelled objecttDocStatus. The reason for that spelling is unclear, but it has to match what the action binds, so I keep it exactly.

Finally, deleteEnvironmentDoc takes documentobjectId and documentobjecttypeId and answers with Boolean.TRUE as responseText, not a string. I compare against Boolean.TRUE and then confirm the row is gone. No production code needs to change for this. The test should pin down the refusal prefix, the N-to-0 mapping on reading and the 1-to-Y mapping on editing, the edited status, the success prefix and the actual deletion.